The custom views in the view package mark their nullable AttributeSet constructor parameters with an annotation called `ag`. That name is unclear, and readers and tools cannot tell what it means. Use the standard nullability annotation so the intent is readable and the IDE and lint checks understand it.

In MenuItemView both the two-argument and three-argument constructors tag `attrs` with `@ag`, imported from android.support.annotation. That name says nothing about intent. The parameter really can be null, because programmatic construction may pass no attributes. Nullable is the correct standard annotation from the same support package, so it expresses that meaning, and static analysis recognises it. I only change the import and the two annotation uses. Constructor behaviour stays the same: inflating `R.layout.view_menu_item` and calling `parseAttributes` remain as they are.

The same unclear annotation appears in sibling views (ReplyView, Love, MenuSettingItemView, MenuGoodsServiceItemView) and in adapter code, and those places get the same treatment. Other unclear names there, such as adapter base classes and helper types, get replaced with their readable library names too. Annotations don't affect runtime, so no behavioural test applies. The check is that the project still compiles and that inflating MenuItemView from XML still reads its attributes.